The check-up detail screen's data binding is out of step with the other note detail screens. It still wires its crop and modify click handlers to per-screen listener classes kept in a separate, stray `listeners` package. It also calls an image-grid helper on `NotesDetailActivity` under a name the other detail screens no longer use. The note-other and vaccination screens now share one set of note-detail listeners and one grid setup helper. The check-up screen should use those same shared pieces, so all note detail screens behave alike and nothing depends on the leftover duplicates.

Today `executeBindings` in `ActivityCheckUpDetailBindingImpl` builds three click listeners only when there is a view model. Each one is created on first use and cached in a public field: `mViewModelOnSaveAndFinishVie...`, `mViewModelOnCropVie...` and `mViewModelOnModifyPimVie...`. Every time the bindings run, the current view model is written into each listener's `value` field. The crop listener goes on `loadingOverlay`. The modify listener serves both `modifyText` and `memoSizeView`. The image list is set up through `NotesDetailActivity.bindImageAdapter` with the adapter from `viewModel.getAdapter()`. With no model, the else branch leaves every listener null, so the later block detaches the handlers.

The crop and modify classes come from a bare `listeners` package. The save listener already comes from `app.listeners`. The shared note-detail listeners this screen should use now expose their target under field names other than `value`. `ActivityNoteOtherDetailBindingImpl` is moving to a no-op style listener with an `owner` field for its progress overlay. It uses a click listener with a `viewModel` field for its file-size view. Those are the same roles the crop and modify listeners play here. The vaccination binding is also switching to `owner`, and to a grid helper named `setupGridAdapter`.

I'll point this binding at the same shared classes rather than keep screen-specific copies. Keeping `NotesCropClickListener` and `NotesModifyClickListener` alive would mean two classes doing the same job, and the field-name mismatch would keep coming back. The overlay listener becomes `NotesDetailNoopClickListener2`, assigned through `owner`. The modify and file-size listener becomes `NotesDetailClickListener4`, assigned through `viewModel`. The save listener keeps its class, but its field is now `notesDetailViewModel`, so that assignment changes too. The grid call becomes `NotesDetailActivity.setupGridAdapter`. The public field names on the binding stay as they are; only their declared types change. Whatever reads those fields will then see the new types, which still needs a look.

For edge cases, the lazy caching has to keep working. A cached instance is reused across rebinds, so writing the model into it on every pass is what keeps a swapped view model current. One instance is attached to two views, so both must keep reaching the same object. The null-model branch already clears all three listeners, and nothing about that changes. The overlay listener, judging by its name, probably only swallows clicks. I should still confirm it does nothing with `owner` that the old crop listener didn't.

Elsewhere, I need to confirm the shared classes exist with exactly these field names. I also need to check that `NotesSaveClickListener` really exposes `notesDetailViewModel`, and that `setupGridAdapter` has the signature and binding-adapter registration this call expects. After that, I should search for remaining users of the old `listeners` package and `bindImageAdapter` before deleting them.

A test should bind a view model and check three things: clicks on `modifyText` and `memoSizeView` reach one listener whose `viewModel` is that model, the overlay listener's `owner` is set, and the save listener targets the same model. It should then rebind with a second model and check that the same cached instances now point at it. Finally, setting the model to null should leave all three views without click handlers, and the image list should still get the adapter.